WorkpaperActivity fails to compile: its six view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout views to bind. The back button, title and report text views must be wired to their layout ids so the screen builds and works.

Right now llBack, tvTitle, tv_info, tv_avg, tv_complete and tv_unfinished are annotated with @BindView and nothing else. @BindView needs a view id, so the annotation is not valid as written, and these fields have no link to a view. The fix is to give each annotation its id: R.id.ll_back, tv_title, tv_info, tv_avg, tv_complete and tv_unfinished. Those ids match the field names, and ll_back, tv_title, tv_complete and tv_unfinished are the same ids the related detail screen already binds.

I could drop ButterKnife here and call findViewById by hand, as the new simple activities do. But this class extends the presenter/model BaseActivity, which probably relies on ButterKnife binding, so annotating keeps it in line with its sibling screens. Several _ViewBinding classes are being moved onto butterknife.internal.Utils in the same pass, and this activity's binding class still needs a look. A good test is to open the screen and check that each field is non-null, that the texts fill in, and that the back button works.